The 我的发布 screen has four tabs: 动态, 图文, 音频 and 视频. Our test of it only checks that some expected text appears somewhere in the whole window. It would still pass if every tab showed the same list, or if posts landed under the wrong kind. Publishing a 动态 is also never followed back to this screen.

I want the test to check each tab on its own. Each tab should list posts of its own kind and none of the others. A freshly published 动态 should appear under 动态 as awaiting review, and the 图文 tab should still hold only its one post.

Right now myPublicationsCountEachKind starts MyFbActivity, waits for "勤洗手，多通风。" and "动态 1", then takes the text of the whole screen. It asserts that this text contains that sentence and "图文 1". The tab labels are always on screen, so half of that check says nothing about content. The other half cannot tell which tab the sentence came from. A backend or adapter that ignores the post kind would go unnoticed, and that is exactly the mix-up I want to catch.

My plan is to scope every assertion to one tab page. The tabs are separate fragment classes: MyDtFragment, MyTwFragment, MyAudioFragment and MySpFragment. So I can walk the activity's supportFragmentManager, pick the fragment that is an instance of the wanted class, and read only its view. OrdersTest uses a ShopKit tab lookup keyed by a "status" argument, but that fits one fragment class reused per status. Here a class match is simpler and exact. If the fragment isn't attached I throw an AssertionError that names the class, so a missing tab fails loudly rather than as a null pointer.

The later tabs are probably created lazily by the pager. Before reading one, I tap its label ("图文 1", "音频 1") on the decor view and wait with ShopKit.until for a known title to show up. The start now waits for the 动态 post "本周六上午在仁心医院义诊，欢迎咨询。" and for "音频 1", so the counts have loaded before I look. Then each check is both positive and negative. The 动态 tab must not contain "勤洗手，多通风。". The 图文 tab must show "冬季如何预防流感" but not the audio title "睡前放松音频". The audio tab must show "睡前放松音频" but not "三分钟学会正确洗手". The negative checks are what make this stronger than the old test. Each one only makes sense after the positive wait, or an empty, still-loading tab would pass it trivially.

The same per-tab lookup lets me extend the publish-a-动态 test. After FbSuccessActivity shows "动态发布成功", I reopen 我的发布, waiting for "今天义诊，欢迎咨询". I assert that the 动态 tab shows "待审核", then switch to 图文. There I wait for "冬季如何预防流感" and assert that the recycler R.id.recy holds exactly one item. That pins two things: the new post is recorded as pending review, and it does not leak into the 图文 list. I'll add an import for assertFalse and the three fragment classes.

Since the test now cares which kind each post belongs to, the fake backend behind TestBackend probably has to answer the per-kind list requests with filtered data. It also needs a pending 动态 to appear after the publish call. That needs a look alongside this test. Other suites are being tightened the same way, such as OrdersTest moving to user 2 and per-status tabs, so fixtures shared between them must stay consistent.

Edge cases worth keeping in mind: the tab text lookup depends on labels like "图文 1" matching the fixture counts exactly. If the publish test adds a 动态, the 动态 label changes but the 图文 label must stay "图文 1". Reading text too early is the main flakiness risk, which is why every read of a non-first tab sits behind an until.